Several view classes still wrap each findViewById lookup in an explicit cast. In CustomToast, that is the three toast methods. Other places do the same: the custom title view, the animated button, the loading dialog, and the generated binding inflate helpers. Since findViewById became generic these casts add nothing. They are noise, and they make the code look older than it is. There is also a redundant formatter alias in the Beijing date helper. I want these spots tidied so they read cleanly, and nothing should change at runtime.

In CustomToast, each of showToastDown, showToast(Context, String, int) and showToast(Context, int, int) inflates view_custom_toast with no parent. It then looks up iv_mark, tv_toast_msg and tv_toast_msg_2, casting each result to ImageView or TextView. With a generic findViewById, the return type is inferred from the target variable, so those casts are redundant. The same pattern shows up in CustomTitleView, AnimButtonView and LoadingDialog. The binding classes ModifyNameActivityBinding and IdentityActivityBinding cast the result of inflateInternal even though the call already names its type argument. In DateTools, getCurStrDateBeijing copies the formatter into a second variable sdf only to call setTimeZone on it. I'll set the zone on the formatter directly.

I'm dropping the casts rather than reworking the lookups into view binding or a shared helper. The three toast methods clearly duplicate each other, but merging them is a separate change with behaviour risk, and this pass is meant to be purely mechanical. Removing the cast doesn't weaken the check. The unchecked generic cast still fails with a ClassCastException if an id points at the wrong widget type, only at the assignment site, same as before. LoadingDialog still needs its explicit cast from getDrawable to AnimationDrawable, because that isn't a findViewById result, so I leave it alone.

This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before removing the casts anywhere else. No behaviour changes, so a test only needs to confirm that each toast method still shows the mark and message views. The Beijing date helper should still format in GMT+08:00 whatever the default time zone is.